The login-sync server's router cannot be built or driven from tests as it stands. Some calls do not line up with what they call: the address lookup, the knock reply's address field, and the per-route handler classes that call the session handler by a name the router does not have. I want it compiling again, and I want an explicit, uniform answer for any request that matches none of the known endpoints: a plain 404 for any path and method. I also want the pairing and session handlers reachable from code in the same module, so an end-to-end test can act as a phone on the loopback address and exercise every job.

The router registers POST routes built with `SyncCodec.buildV2Path` for sync, unpair and logins, all going through `handleRequest`, with pairing in `handlePair`. Both handlers are private. The separate route-lambda classes still call `owner.handleSession`, which the router does not define, and they are typed as receiver functions on `RoutingContext`. I am switching them to call `handleRequest` and to take the context as a plain parameter, which means `handleRequest` has to be `internal`. I am making `handlePair` internal too, so tests can reach it directly. `handleKnock` can stay private because it is only reached over the wire.

Two spots map local addresses with `it.hostAddress()`. On an `InetAddress`, Kotlin exposes `getHostAddress` as the `hostAddress` property, so the call form is wrong and I am using the property in both places. The knock reply is built with `ip = addresses`, but `KnockReply` probably names that parameter `addresses` now, so I am renaming the argument. I still need to check the serialized field name against what the phone side expects.

For unmatched requests I am adding a tailcard `route("{...}")` with `handle`, delegating to a small internal function that answers `HttpStatusCode.NotFound`. I prefer this to a status-pages plugin because it keeps the rule inside this routing block and leaves one place to change later. It matches every method, so a GET sent to a known v2 path should also fall through to the 404. I expect Ktor to rank the explicit POST routes above the tailcard, and the tests should confirm that.

The new phone test runs the real router on port 48517 and drives it the way a phone would. It should cover these cases:
- pairing returns a usable shared key;
- knock replies carry the address list;
- sync round-trips its entries;
- an arbitrary unknown path comes back 404 rather than hanging or erroring.